The PlayListItem model, and the other Movie and PlayList models, label their JSON keys with an annotation called c_2 from the package com.google.a.a. That name is unclear: nobody reading the class can tell how a field like properTypeId ends up bound to "propertyid". I want these models to use Gson's standard, readable annotation for JSON key names. Every field must still map to exactly the same key as today, so that parsing API responses into PlayListItem and its sibling models keeps working.

Right now every field in PlayListItem carries @c_2(a = "..."), imported from com.google.a.a.c_2. The key strings are the only real information there, and they matter because several field names differ from their JSON keys. properTypeId reads "propertyid", imageArrayList reads "images", sectionId reads "section_id", and langId and genreId read the underscored ids. The annotation is what ties each pair together, and its name tells a reader nothing. That makes the models hard to maintain, and it probably makes them fragile against the Gson version the project resolves.

I will switch the import to com.google.gson.annotations.SerializedName and rewrite each annotation as @SerializedName("key"), keeping every key string exactly as it is. I'm not renaming the fields to match the keys. Getters, setters and callers depend on the current names, and the annotation exists precisely so the two can differ. The same swap goes into the sibling models: MovieSimilar, MovieBasic, Subtitle, Data, MovieGallery, MovieUserRating, and the other model files. Comments that mention c_2, such as the one on MovieSimilar's ctag field, should name SerializedName instead. I still need to confirm that the Gson dependency is declared so the new import resolves.

Behaviour should not change. movierights stays null when the response omits it. PlayListItem still implements Serializable, and the annotation has no effect on Java serialization of the Image and CommonDataModel lists. A test should parse a sample JSON object into PlayListItem and check the mappings: propertyid, images, section_id and movierights. It should also check that absent keys leave fields null. A Java serialization round trip of a populated item would confirm nothing else moved.